When a chapter page is parsed for its navigation links, the page's base URL is re-parsed for every anchor with a relative href. Pages can have many links, so this repeated work is wasteful. The base should be parsed once per page, and links should resolve exactly as they do today.

In NovelReadRepository, the link scan runs a regex over every anchor in the HTML. For each href that does not start with "http", it calls HttpUrl.get(request.bookUrl) and then resolves the href against the result. The base URL never changes inside the loop, so every relative link pays for a full URL parse that gives an equal result each time. I'll parse it once into a local before the loop and resolve against that. The absolute-href shortcut stays, and so does the empty-string fallback when resolve returns null. The matching for prev, next and catalogue does not change.

There is one edge case. Before, HttpUrl.get only ran if a relative href was found. If it now runs up front and bookUrl is malformed, it throws even on pages that have no relative links, or no links at all. That is probably acceptable, because the chapter was fetched from that URL, but it is worth keeping in mind. A test should feed HTML that mixes relative and absolute "上一章"/"下一章" links and check that the resolved prev and next URLs match what they are today.